On the My Profile page, the info button does nothing on the first tap, and a second tap is needed before the guide opens. Separately, if the user leaves the page while the profile is still loading, the response is lost: the spinner is stuck or no data appears on return. A dialog can also be left showing when the page closes. Fix these so the page behaves reliably.

Today the btnInfo click listener only replaces itself with a new listener that starts the guide activity. So the first tap installs the real handler and nothing visible happens, and the user has to tap again. The least invasive fix is to have the outer handler trigger the newly installed one right away with btnInfo.performClick(). The first tap then opens the guide, and later taps go straight to the inner listener. Rewriting the listener setup would also work, but it would touch more code.

The page is registered on the bus only between onResume and onPause. A response posted while the page is paused never reaches it. If mProgressDialog is still showing at onPause, the request is probably in flight, so I record that in a reloadOnResume flag. In onResume, after registering, I clear the flag and call callService() again. I clear it first so a later resume does not repeat the request. I also add onDestroy to dismiss a dialog that is still showing, so the window does not leak. Tests should check that one tap opens the guide, and that pausing mid-load then resuming reissues the request exactly once.